The comment-support screen in UserCommentSupportActivity turns on swipe and registers its swipe listener through adapter methods with unreadable names (L1, Y1). A reader can't tell what these calls do. The setup should use descriptive method names, with swipe behaviour exactly as it is now.

In the activity's setup, an ItemTouchHelper is attached to the RecyclerView. Then the adapter gets a call to L1() and, after an OnItemSwipeListener with its onItemSwipeStart and other callbacks is built, a call to Y1(swipeListener). From the context, L1 probably enables swiping on items and Y1 probably registers the listener. Nothing at the call site says so, which makes this code hard to review or change. I'm renaming the calls to enableSwipeItem() and setOnItemSwipeListener(swipeListener). The order stays the same: enable first, then build and attach the listener.

These methods live on the adapter class, so the rename has to happen there too, along with every other caller. I still need to search the project for remaining uses of L1 and Y1. This should change no behaviour. A test should check that swiping an item still fires onItemSwipeStart and the other listener callbacks as before.